The popup menus still type their dialogs as the old `BDialogFragment` from the `com.prisario.base.activity` package. The project is moving its dialogs onto `app.base.BaseDialog`. The playlist list menu should declare its dialog against the shared base so it keeps compiling and behaves the same as the other menus.

In `PlaylistListMenu.onItemClick`, the menu dismisses itself and then declares a local `BDialogFragment dialog` alongside a `Runnable runnable`. According to the comment, each branch sets at most one of the two, and the equalizer branch returns early and sets neither. `MusicMoreMenu`, `MusicSetMenu` and `LyricSettingDialog` are moving to `app.base.BaseDialog` as well. `SleepTimerDialog` and `LyricSettingDialog` already extend it. Once the old base goes away, this menu would be left depending on it, so it has to follow.

The fix is to swap the import for `app.base.BaseDialog` and retype the local. I'm not renaming methods here. Every dialog this menu's branches create probably needs to be a `BaseDialog` subclass, or the assignments will fail to compile, so I'll check each factory's return type. I also need to check that whatever method later shows `dialog` exists on `BaseDialog` with the same signature. In `LyricSettingDialog` the host manager accessor changed name, so I can't assume it didn't. The null case for the equalizer branch stays the same.